Opening a live room from search (and other entry points) starts WatchesListActivity directly with a hand-built, almost empty LiveFeed that carries only the relateid. The room should open through the dispatcher, which loads the live's full feed first. That way the room never starts from incomplete data.

Today ActivityJumpUtils.jumpLiveActivity creates a bare LiveFeed, sets only relateid, and puts it in the "focusinfo" extra. It then targets WatchesListActivity by class-name string. Any other field the room reads from that feed is empty. I want the intent to go to ActivityJumpCenter instead and carry just the live id under "playtid", so the dispatcher fetches the feed before it opens the room. "from", "tag" and "position" stay as they are. I also move putExtras(extras) before the explicit extras, so a caller's bundle can no longer overwrite playtid or the others. The NEW_TASK flag for non-Activity contexts keeps its current behaviour.

The tests have to follow. SearchActivityTest now checks that the started component is ActivityJumpCenter's class name and that getStringExtra("playtid") is "L1001". It no longer unparcels a LiveFeed, so that import goes away. ExploreHotnewfeedsFragmentTest needs the same component assertion. Other callers that read "focusinfo" probably need a look.